In the template text editor, choosing the formatting case that sets maxLines to 0 (the one the comment ties to btnUnderline) also nudges the text's shadow one unit to the right every time it is tapped. Applying that style should leave the existing shadow exactly where it is.

In this branch of the click listener, the selected textsticker3 gets setShadow called with its current shadowRadius, shadowDy and shadowColor but with shadowDx plus 1.0F. Then setText runs with textContent, maxLines is set to 0 and the stickerView is invalidated. Picking a text style has nothing to do with shadow offset, so the extra 1.0F looks like a stray leftover. Because it adds to the stored shadowDx, the drift builds up with every tap.

The fix is to pass shadowDx through unchanged, like the other three shadow fields. I am keeping the setShadow call and not deleting it, because setShadow may also reapply the shadow on the view, and I don't want to change that. The comment says cases 12 to 15 set maxLines to 2, 1 and 3 too. Those branches still need a look for the same stray offset. Case 26's mapping stays untouched because maxLines does not change. A test should tap this style several times and check that shadowDx, shadowDy, shadowRadius and shadowColor are the same as before and that maxLines is 0.